Reading ADC data with a time range that runs past what has been stored gives back more items than exist; the count follows the requested end. Reading an empty container also misbehaves. A read should return only the stored samples, report the true end time, and return nothing when the container is empty.

In dataRead, ramEndIx is derived from Math.max(timeRAMBegin, timeEnd), measured from the earlier of timeRAMBegin and timeBegin, divided by timeDelta, and capped only by size. Nothing caps it at timeRAMEnd. So a request for 1000 to 1020 against ten pushed samples counts slots up to 1020, and the caller gets unwritten slots as data. My plan is to clamp the requested end with Math.min(timeEnd, timeRAMEnd) inside that max. The other option is to cap ramEndIx by a stored-item count afterwards. But the formula already works in time units, so clamping the time keeps ramEndIx consistent with ramBeginIx. It also keeps the existing guard against a timeEnd that falls before timeRAMBegin.

A fresh container probably still has timeDelta at 0. Every index formula divides by timeDelta, so the read would fail before it returns. I will return 0 early in that case and set range.timeEnd to range.timeBegin, so the caller sees an empty range. The test should check that an empty read returns 0. It should also check that after ten samples pushed at 1000, a read of 1000 to 1020 returns 10 and leaves range.timeEnd at 1010.